When a farmer already has a stored subscription project, the subscription screen should open with that plan selected in the dropdown. Today the wrong plan (or none) appears selected. A failure while loading the projects also goes unreported: only the loading indicator disappears. Users need to see their existing plan, and a visible message when loading fails.

Right now `getProject()` runs before the hint and floating label are set on `bronxSubPlan`. Once the project list loads, the spinner is filled and `setSelection(project)` is called with the stored project id, as if that id were a list position. There are two faults. The id is not a position. And the hint is set after `getProject()` starts, which probably resets whatever selection had been restored. So I move `getProject()` below the hint, label and listener setup, with a short comment saying why the order matters.

For the position, I look up the index of the entry in `lstProject` whose `id` equals `project`. If it is found, I select `position + 1`, because the spinner seems to reserve the first slot for the hint; I still need to confirm that offset. If the id is not found, I leave the selection alone, but the project number is still restored. Separately, the error branch only logs and hides the indicator, so I also call `onError(it.localizedMessage)` there. A test should load a stored id that differs from its index and check that the spinner shows that entry, and also cover an id that is missing from the list.